The XMPP message packet class and its methods have one-letter names (z, r, Z, Y, f, g). This makes tests that build and inspect messages hard to read and maintain. The class and its accessors need readable names for the recipient, body, sender and packet id, and every caller should use them.

Today the tests build a message with `new z()`, set the recipient with `r(...)` and the body with `Z(...)`, then hand it to `XmppConnection.sendPacket`. On the receiving side they read the body with `Y()`, the sender with `f()` and the packet id with `g()`. Nothing in these names says what they do. A reader has to work it out from use, for example the `split("@")` on `f()` or comparing `g()` between the sent and received packets. I am renaming the class to `MessagePacket` and the methods to `setTo`, `setBody`, `getBody`, `getFrom` and `getPacketId`. I am not wrapping the class in a helper, because the meaning belongs on the type itself.

This is a pure rename, so behaviour must not change. It touches the class in `org.jivesoftware.smack.w`, probably its producers in the app, and every test that imports it. In this file that is the import and the `send` helper. In the others it includes queue generics, the local `text(...)` helpers and lambdas like `p.getBody()`. A stray old name would fail compilation, so the build catches misses. The existing `XmppConnectionTest` already checks body, sender and packet id across a round trip, and it should still pass unchanged in meaning.